The Parcelable creators that rebuild Google sign-in and maps objects, such as the account creator that produces a GoogleSignInAccount, read their parcels through our own in-house reader helper. That helper duplicates the safe-parcel reading that the Play Services library already provides. Its method names are also inconsistent: integers use readIntField while lists appear as both readTypedList and readTypedListField. These creators should read parcels with the library's own reader so the format logic has one maintained source. Every field id, default value and unknown-field skip must behave exactly as it does today.

The account creator reads the object header with ParcelReader.readHeader to get the end position. It then loops over id-tagged fields, dispatching on the low 16 bits of each header through (char)header. Ids 1 to 12 fill versionCode, the string fields, photoUrl through Uri.CREATOR, expirationTime as a long, and grantedScopes as a typed list of Scope. Any other id goes to skipUnknownField. At the end, finishObject checks against the end position. Fields that are absent keep their defaults: null for objects and 0 for expirationTime and versionCode. All of this lives on top of com.application.hunting.ParcelReader.

The problem is that this helper reimplements the safe-parcel wire format that the Play Services classes we construct already depend on. Its naming is also uneven. The account and options creators call readIntField and readTypedListField, while the polyline and polygon creators call readTypedList, readFloat and readBoolean. Keeping a private copy of the format means any difference from the library's behavior stays hidden until a parcel fails to read. I want these creators to use SafeParcelReader from the library, so the reader always matches the types it produces.

One option is to fix up ParcelReader's names and leave it in place. That still leaves us owning a duplicate format parser, so I am swapping to the library instead. Each call has a direct counterpart: readHeader becomes validateObjectHeader, finishObject becomes ensureAtEnd, and readIntField and readLongField become readInt and readLong. The string, parcelable and typed-list reads become createString, createParcelable and createTypedList, and readFieldSize becomes readSize. skipUnknownField keeps its name. The switch structure, the (char)header dispatch, the defaults and the constructor call stay as they are, so only the reader changes.

The same swap applies to the options creator, including its readBooleanField calls, and to the polyline and polygon creators. The polygon creator reads field 3 by hand with readSize plus its own classloader, so it needs a careful look. Other callers of ParcelReader probably exist and still need checking before the helper can be deleted. The error raised when the position does not land on the end, or when a header is malformed, may differ in type or message from the old helper. Any code that catches those errors needs a look.

A test should write a GoogleSignInAccount with every field set, read it back through this creator, and confirm that all twelve values match, including grantedScopes and photoUrl. A second parcel should carry an extra unknown field id to show it is skipped and the rest still reads correctly. Another should omit fields to confirm the null and zero defaults. A truncated parcel should check that the end validation still rejects it instead of returning a partial object.